Calling MyApplication.getInstance() during normal app runtime can return a plain object that is not the real Application, because onCreate never records the running instance. Push message logging also crashes when a message carries no extras. Both should behave correctly.

Right now getInstance() checks whether sInstance is null and, if so, constructs a MyApplication with new. Nothing in onCreate ever assigns the field, so callers get a bare object that the framework never attached. Any context work done through it probably fails or misbehaves. The fix is to set sInstance = this at the very top of onCreate, right after super.onCreate(), before MultiDex and the Umeng/push setup run, because those may already reach for getInstance(). I'm keeping the lazy fallback and the onDestory reset rather than dropping them, and I'll update the doc comment to say onCreate stores the instance.

Separately, the push message handler logs (String) msg.extra.get("activity"). When a message has no extras, msg.extra is null and this throws inside what is meant to be harmless logging. I'll guard it so a null map logs null instead. A test should check that getInstance() returns the same object after onCreate, and that a message with null extra is handled without an exception.